In the Robolectric test harness, activities started by earlier tests stay alive, and they still receive EventBus events posted by later tests. One test's events then run code in stale screens, which makes tests interfere with each other. Each test should start with a clean event bus.

The per-test setup in AppRun already resets global state: it points the oss endpoint system property at the local server port, swaps the RxJava IO scheduler for trampoline, and resets RxAndroidPlugins. It leaves EventBus.getDefault() alone, though. That singleton keeps every subscriber registered on it, and activities created by earlier tests in the same JVM are probably never unregistered because they are never destroyed. A later test's post therefore also reaches those leftover activities, and their handlers can change shared state or fail.

Tracking and destroying every earlier activity would be more work and easy to get wrong. Instead I clear EventBus's package-private static defaultInstance field by reflection, so the next getDefault() call builds a fresh bus with no subscribers. The old activities keep their registration on the discarded bus and never hear anything again. This relies on the field being named defaultInstance in the EventBus version in use. If it is missing, the setup should fail loudly with an IllegalStateException rather than carry on silently. A useful test posts an event in a second test and checks that a subscriber from a prior test does not receive it.